The disease screen fragment (DeseaseFragment) crashes or does nothing when opened. Its view fields, such as the title, the doctor info panel, the chart period buttons and the records layouts, are declared but never connected to the layout, so they stay null. Its string arrays and network error text are also never loaded. The "earlier half year", "later half year" and "quick add seizure" controls do nothing when tapped. Every declared view, resource and click handler should be connected to its layout element or resource, so the screen shows its data and responds to taps again.

Right now DeseaseFragment imports ButterKnife but none of its fields carry a binding annotation. About three dozen view fields are plain package-private declarations: txtTitle, btnBack, doctorName, lstQuest, fab, the day/week/month/quarter period toggles, pre and next, and the records, medical and picture layouts. Nothing assigns them, so the first use of any of them throws a NullPointerException. The same goes for arrPeriod, arrXValues, arr_period_display and hint_network_err. The chart code indexes into those arrays and the network error path shows that string. The methods prePage, nextPage and quickAddIll exist but are never registered as listeners, so paging the chart and the quick-add shortcut are dead.

The cause is that the binding metadata is missing. A bind call alone does nothing without field annotations. Whether ButterKnife.bind is actually invoked in this fragment's view creation still needs a look, and I should confirm it is there after inflation. MeFragment, AddIllHistoryActivity, UploadPicActivity, BaseInfoFragment and ADHDScaleFragment have the same gap and are getting the same treatment, so I'll keep this file consistent with them.

I'll annotate every field with @BindView, @BindArray or @BindString using the resource IDs the layout and resources already define, and put @OnClick on the three handlers. The alternative the code itself suggests is writing findViewById calls and getResources().getStringArray lookups in onCreateView, plus setOnClickListener wiring. That means about forty hand-written lines that drift from the declarations. The project already depends on ButterKnife and is standardising on annotations across these screens. The fields and handlers are already package-private, which is what the generated binder needs, so no visibility changes are required.

I need to be careful with the IDs, because several field names differ from their view IDs. lstQuest maps to R.id.homeQuestList. btnDay, btnWeek, btnMonth and btnQuarter map to day, week, month and quarter. clickBooking maps to click_booking. The click handlers target prePage and nextPage, which are separate IDs from the pre and next buttons bound as fields. I should check the layout to confirm both pairs exist and that the handlers belong on the page views rather than the buttons. @BindView is required by default, so a wrong or missing ID fails loudly at bind time instead of silently leaving null. That is what I want, but it means every ID has to be verified against the inflated layout, including the included doctor-info and no-doctor sections. The three arrays come from arr_period, arr_chart_x_value and arr_period_display, and the error text from err_network.

Beyond the annotations, the bind call in the fragment needs to run against the inflated root, since a fragment binds to its view and not to an activity. If the fragment keeps the returned Unbinder, it should release it when the view is destroyed. That lifecycle handling is worth checking in the LazyFragment base as well. Nothing about the paging logic changes: prePage still only decrements while page is above zero, and nextPage still only advances while (page + 1) * PAGE_SIZE stays below chartItems.size().

A test should inflate the fragment and assert that representative views such as txtTitle, lstQuest and scrollView are non-null. It should check that arrPeriod and arrXValues are populated and that hint_network_err is non-empty. It should then perform clicks on prePage, nextPage and quickAddIll: the first two move page only within bounds, and the last starts AddHistoryActivity. Running it also confirms that bind does not throw, which catches any mismatched ID.